The search result activity and the in-shop goods module each keep their own private copy of the same widget-root class. That class supplies the widgets with the core and carries their events. Keeping the two copies in step is error-prone. There should be one shared implementation, so both pages hand their widgets the same core and event handling.

Today MainSearchResultActivity has a private inner class PageRoot that implements IWidgetHolder. It returns the enclosing activity from getActivity() and owns a component list and an EventBus. SFShopAuctionModule carries a near-identical private PageRoot whose getActivity() returns the module's stored mActivity field. The duplication exists only because each inner class reaches into its outer instance for the activity. If I pass the Activity in through a constructor, the class no longer needs an outer instance. It can be a public static nested class that the module builds in init() with the activity it receives. I keep it in the activity rather than moving it to a new file. That keeps the change small, and the activity is already the natural home.

The module also uses mComponents directly, so the list becomes public. It still needs a check that nothing else depended on the removed private copy. In the module, mRoot can no longer be final, because it is created in init(). Any use before init() would now hit null. A test should confirm that getActivity() returns the activity handed in, and that postEvent still reaches registered child widgets in both hosts.